The important-numbers screen is hard to read because its names say the wrong thing. The method that loads society contacts from the master-list endpoint is called memberProfessionData. Inside the response handling, the local variables holding contact_name and contact_number are called number and action, or group1, number2 and action3. A comment even warns that the names do not follow the keys. Anyone changing the parsing can easily swap the person and the phone number. The names should say what each value is, and the screen must behave exactly as it does today.

The screen sets up two RecyclerViews and then calls memberProfessionData. That method calls the master-list endpoint and walks two JSON arrays of contacts. Each element gives a contact_title, a contact_name and a contact_number. In the first loop, contact_name goes into a variable called number and contact_number into one called action. They are then passed crosswise to setPerson(number) and setNumber(action). The result is right, but only because of the crosswise wiring, and a comment exists just to explain the mismatch. The second loop, which is the one that logs its array as "important", repeats the pattern with group1, number2 and action3. Its empty-name check, number2.isEmpty(), is really checking the contact's name. The method name is also unclear: the endpoint is a master list and the data is society contacts, not member professions.

This is a rename and nothing more. I rename the method to societyContactData and update its one call in onCreate. In both loops I use group, person and number to match the model setters setDesignation, setPerson and setNumber. Each setter then receives the variable of the same name, so the crosswise wiring disappears. The explanatory comment shrinks to the key mapping alone. I considered keeping the old locals and only expanding the comment, but that leaves the trap in place for the next edit. Reading values straight into the setters would also work, but the second loop still needs the name for its empty check and for logging, so named locals stay.

The main risk is changing behaviour by accident. The empty-name check must still test contact_name, now as person.isEmpty(), and a nameless contact must still only be logged. The first loop still makes its header visible for every entry, and the second loop still adds an entry to emr only when it has a name. The three log lines should print the same values in the same order as before. Each loop declares its locals inside its own body, so reusing the names group, person and number in both loops does not clash. I should search the project for any other caller of memberProfessionData before renaming it. It is probably private to this activity, but I want to be sure.

A test should feed in a response containing one named and one nameless contact in the second array. It should check that only the named one reaches emr, with person and number in the right fields.